The BASIC-style declaration compiler hard-codes its variable type codes as bare 1, 2 and 3, which mean integer, double and string. It also hard-codes the byte sizes of the loop and sequence records it allocates as 12 and 26. Other modules test those same type codes, so a reader has to remember what each number means, and a size change in one record layout could silently leave a stale literal behind. I want these spots to use the project's shared symbolic names, with exactly the same compiled behaviour and output.

Right now the declaration code in Transmod assigns a variable's type by calling mstru.type with a bare number. A `%` or `&` suffix gives 1, and so do INTEGER, LONG, SINGLE and INT. A `!` or `#` suffix gives 2, as do DOUBLE and DBL, and an untyped variable also defaults to 2 with lens 8. A `$` suffix gives 3, as do STRING and STR. The check after parsing treats anything other than 1 or 2 as a string candidate, and only type 3 accepts the `* n` length suffix. Separately, the statement builder creates empty sequence records by allocating 12 bytes for a seqstru and 26 bytes for a FORstru, both wrapped little-endian.

Nothing here is broken, but the meaning lives only in the reader's head. The same 1/2/3 codes are switched on in Model's conversion loops, so each module carries its own unexplained copy of the convention. The byte counts are worse: if a record layout ever grows, each literal 12 or 26 has to be found by hand. I want every place that means "integer type" to name kedr.VAR_int, and likewise VAR_dub and VAR_chr. Allocation sizes should come from the record class, as seqstru.size and FORstru.size, so the buffer and the layout cannot drift apart.

I could add local constants inside Transmod, but that just moves the magic numbers into another private copy. The type codes are shared with Model and probably other readers of mstru, so kedr is the right home. kedr already carries other shared values such as the GOST_* and WM_* names used elsewhere. The size belongs on the struct class itself, because that class defines the field offsets.

The constraint is that this must be a pure rename. I need to confirm that VAR_int, VAR_dub and VAR_chr are exactly 1, 2 and 3. They must also be compile-time constants (static final), because Model uses them as case labels, and the values have to compare correctly against the short returned by mstru.type(). In the same way, seqstru.size must be 12 and FORstru.size 26. Otherwise every allocated record shifts, and the FOR path breaks, because it reuses rstru's buffer to build a seqstru. Type 0 still means "not yet typed" and stays a literal check, since it is a sentinel rather than a type code. The default branch still sets VAR_dub with length 8.

Other modules need the same treatment so the convention is consistent. Model's type switches get the VAR_* names. ToAssem gets shestru.size, the GOST and format constants and the dialog message codes. Analitic gets its tolerance constants. Any remaining bare 1/2/3 compared against a type() result probably deserves a search afterwards, and the record allocations elsewhere still need a look to confirm they use matching sizes.

A test should pin behaviour rather than names. Each suffix (`!`, `#`, `$`, `%`, `&`) and each AS keyword (INTEGER, LONG, SINGLE, STRING, DOUBLE, INT, STR, DBL) should produce the same stored type as before. An untyped declaration should still yield the double type with length 8, and `STRING * n` should still be accepted while `*` after a numeric type still errors. For the records, a test should assert that the new sequence and FOR buffers have capacities 12 and 26 and that a simple FOR/NEXT program compiles to identical bytes.